Several UI classes each default their view-click callback to a different do-nothing object: EmptyViewCallback.instance, NoOpViewCallback.NO_OP, NoOpViewLambda.INSTANCE, EmptyViewLambda.INSTANCE. They should all share one canonical no-op view callback. That cuts duplication and makes the default behaviour consistent and easy to find.

In ButtonOptions, when bit 128 of the defaults mask `i` is set, the Function1 argument falls back to EmptyViewCallback.instance. ClickHandler, ViewClickHolderL and ViewCallbacks each pick their own no-op from a different name. They all behave the same, doing nothing with the view, but spreading them over several classes invites drift and confusion. I'm settling on NoOpViewCallback in app.ui.view, exposed as INSTANCE, the usual singleton naming for a Kotlin object. ButtonOptions lives in seller.ui.controls, so it needs the explicit import.

I could keep the old holders as aliases, but that only keeps the duplication alive. Once nothing references EmptyViewCallback, EmptyViewLambda or NoOpViewLambda, they can probably be deleted. I still need to search the project for other users first, and to confirm that NoOpViewCallback exposes INSTANCE in place of its old NO_OP field. The other bit checks in the constructor stay as they are. A test should pin down two things. Constructing ButtonOptions with bit 128 set yields NoOpViewCallback.INSTANCE, and invoking it with a view does nothing and returns Unit.